The test `articleButtonsBeforeTheDetailsHaveLoaded` is meant to exercise the article buttons before an article's details have loaded. It opens article "101" while offline. If another test has already opened and cached that article, the details are present and the test no longer checks what its name promises. It should reliably start from an uncached article.

The test starts the server, switches the host offline, and opens ActivityNewsDetails_ with content_id "101". It then clicks "comment" and expects to stay on ActivityNewsDetails_. The point is that the details must not have loaded yet. Article 101 is probably opened by other tests in this class, so its details can already be cached. If they are, the test depends on test order: the details may load from cache, and the buttons behave as in the loaded state. The test could then pass or fail for the wrong reason.

The simplest fix is to point the test at an article that no other test opens. I'll use "110" and add a comment saying why, so nobody later changes it back to a shared id. Clearing the cache before the test would also work, but that needs more setup. The later part of the test, which opens ActivityNewsDetailsOrganizaty_ with "104", I leave as it is. I still need to check that no other test opens article 110.